The Google Pay wallet request still goes through the old API client and reports connection failures through the navigator and `paymentResult`. The other payment methods have moved to the payment repository and the error state factory. Google Pay should match them, so that its retryable errors reach the Google Pay screen the same way theirs do.

Today `startWalletRequestCoroutine` sends the token through `AppServices.shared.apiClient()`. On an `SSLException` or a `PaymentRuntimeException` it pushes `navigator.sslErrorAction` or `requestErrorAction` into `paymentResult.i(...)`, with a reset lambda that calls `resetState(null)`. The view model now exposes `walletResultEvent` as a `MutableLiveData<ErrorModel>`. Klarna, Samsung Pay and PayPal already use `paymentRepository()` and `errorStateFactory`. Google Pay should do the same: run `WalletTransactionSender` through `paymentRepository()` and set `walletResultEvent.value` from `retryableNoSecureConnection` or `retryableConnectionError`.

The retry stays `startWalletRequest()`. The reset becomes a `WalletStateResetAction` bound to the view model, and I still need to confirm it does what `resetState(null)` did. Setting `.value` instead of posting assumes the coroutine resumes on the main thread, which I should check. Other exceptions, including a null payment, still go to `handleError`. A test should throw each exception from the sender and check that `walletResultEvent` holds the matching error model, and that retry restarts the request.